Two tests, the AppLimits thumbnail test and the annotations editor test, each build a one-page PDF from a bitmap with the same long run of setup steps. The duplicated setup is noisy and easy to let drift. Building a single-page document from a picture should be one shared step in the test helpers, so each test shows only what it actually checks.

Today savedPageRendersBackAsThumbnail in AppLimitsTest and openEditor in AnnotationsTest repeat the same steps. Each inits MediaStorage with the Robolectric application, takes a temp image path from MediaStorage.newTempImagePath, saves the bitmap there, clears the AppLimits singleton, opens the document at the PDF path, adds a new page with the JPEG as its saved path, and finally calls ScanPictures.save. Only the picture and the PDF path differ. ScanPictures already holds the shared helpers, save among them, so a static helper there that takes a Bitmap and a PDF path string fits well. It can also reuse save for the wait. It has to declare InterruptedException because save may throw it, and ScanPictures needs imports for Bitmap and MediaStorage.

The callers then keep building their own pictures and the PDF File from the temporary folder, and hand over the path. AnnotationsTest then has no other use for MediaStorage, so its import probably goes. MediaStorage.init stays inside the helper because saveBitmap probably depends on it. No new test is needed. The two existing tests should still pass unchanged through the helper, with the thumbnail test still expecting one page back.